AutoBuyVipSettingActivity, the auto-buy VIP settings screen, still imports LoadingDialog from the common package and JsonParser from the utils package. Those are locations the codebase no longer uses, and other screens have already moved away from them. The screen should build against the current loading dialog and JSON parser, so it compiles with the rest of the app and its spinner behaves the same as elsewhere.

The activity currently imports com.android.comicsisland.common.LoadingDialog and com.android.comicsisland.utils.JsonParser. In showLoading, when the activity is not finishing, it builds a LoadingDialog, makes it cancelable, turns off cancel-on-touch-outside, and shows it. Across the project, screens that used utils.JsonParser are switching to net.JsonParser. That class wraps JsonUtils and offers getString, fromJson, parse, parseList and similar methods, so its parsing should match. For the spinner, the project has tools.LoadingProgressDialog, a ProgressDialog that takes a Context and sets the loading message.

I'll switch both imports and construct LoadingProgressDialog in showLoading. I considered the other LoadingDialog in the txtreaderlib widget package, but its constructor requires a cancelable flag, and it belongs to the reader library, not this app. The loadingDialog field's declared type still needs a check: it must accept LoadingProgressDialog, and any dismiss calls need to keep working. I also need to confirm that every JsonParser method this file calls exists on the net class. A quick manual check should confirm the dialog appears and can be cancelled but not dismissed by touching outside, and that the channel list still parses.